The client proxy factory is meant to be shared across threads, but its cache of request proxies is not safe under concurrent use. When several threads ask for proxies of different interfaces at the same time, they can write into the shared cache at once, which can corrupt it or lose entries. This shows up as missing or duplicated proxies, or odd failures under load. Concurrent first-time lookups, whether for the same interface or for different ones, should leave the cache consistent, and each interface should end up with exactly one cached entry.

Every constructor sets `requestMap` to a plain `HashMap`. The proxy lookup uses double-checked locking: an unsynchronized `get`, then a `synchronized (requestClazz)` block that checks again and `put`s the result of `getRequestProxy`. Locking on the interface's `Class` keeps two threads from building the same interface twice. It does nothing for two threads working on different interfaces. They hold different monitors, so both can `put` into the same `HashMap` at once, and a concurrent resize can corrupt it. The outer `get` also runs with no lock while another thread may be writing, which is a data race on a structure that does not allow one.

I want both the reads and the writes to be consistent. I'll wrap the map in `Collections.synchronizedMap` in all four constructors, so every single `get` and `put` goes through one mutex. I'll also change the check-then-put block to synchronize on `requestMap` itself. The synchronized wrapper uses itself as its mutex, so locking on the wrapper makes the compound check-and-insert atomic with respect to every other map operation.

`ConcurrentHashMap` looks like the obvious alternative, but it rejects null values. The existing comment says `getRequestProxy` can produce null and that null gets stored, so a `put` of null would start throwing. The cost of my approach is that first-time proxy creation for different interfaces is now serialized, and the lock is held while the proxy is built. That only happens once per interface whose proxy is not null, so it seems acceptable.

A test should start many threads at the same time, each requesting proxies for a mix of distinct interfaces. It should then check two things: every interface ends up with an entry, and repeated requests for the same interface return the same instance. I should also check for any other place that iterates `requestMap`, because iteration over a synchronized map still needs manual locking.